The local variable names in the storage helper class are inconsistent and misleading. The same directory `File` is called `mFile` in some methods and `file` in another. The `m` prefix normally marks a member field, and neither name says the object is a directory. In `findFile`, the joined name is called `pathStr` even though it is compared against a bare file name. The names should be consistent and describe what each variable holds. Behaviour must not change. This matters because the methods are nearly identical, and unclear names make them harder to read and maintain.

Today `StorageUtils` has several static helpers that choose a directory. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, they use `getExternalFilesDir("Log")` or `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on `WmServiceApplication.appContext`. Otherwise they fall back to a subfolder of `getFilesDir()`. The local that holds this directory is `mFile` in `getLogDirectory`, `getPicturesDirectory` and the method that builds a log path and calls `mkdirs`. In the method that looks up an existing log file it is `file`. `findFile` builds `baseName + ext` into a variable named `pathStr` and compares it with `file.getName()`.

The problem is only in the names. `mFile` uses the member-field prefix on a local, which suggests state that is not there. `file` sits next to a `File[] files` array and a loop variable in the same area, so it is easy to confuse which one is the directory. `pathStr` suggests a path, but it is compared against `getName()`, which returns only the last name component. A reader could reasonably worry that a full path is being compared with a name. I want every one of these directory locals to be called `dir`, and the joined string in `findFile` to be called `fileName`. That makes the intent clear at each use site.

I could have pulled the repeated "mounted or fallback" selection into a shared helper, since the log-directory choice is written out three times. That would change the file's structure, though, and widen what a reviewer has to check. It would also raise questions about the existing `getExternalFilesDir(...)` calls, whose result is used without a null check. I keep this step to renaming only, so it stays easy to verify as behaviour-preserving. Deduplication can come separately if wanted. The same naming pass is going through other utility classes at the same time: `mContext` becomes `localizedContext` in `LanguageUtils`, `nums` becomes `codes` in `PermissionUtils`, and `timeD`/`isClick` become `elapsed`/`isFast`/`isRapid` in `ClickUtils`. Keeping this file in step fits that effort.

For edge cases, the rename must not shadow anything. In the log lookup method, the new `dir` must not clash with the `File[] files` array or with the loop variable used later when matching names. I need to check the part of that method between the `listFiles()` call and the return to confirm no other `dir` exists there. `findFile`'s parameter is `files` and its loop variable is `file`, so `fileName` does not collide. The early `TextUtils.isEmpty(baseName)` guards, the `mkdirs()` call and the `joinPath(...)` call keep the same arguments. Only the receiver's name changes.

Nothing outside the file should need updating, because only locals change and every public signature stays the same. A test should pin down that behaviour is unchanged. `findFile` should return the absolute path when a file named exactly `baseName + ext` is in the array, and `null` otherwise. `getLogDirectory` and `getPicturesDirectory` should return the same absolute paths as before in both the mounted and unmounted cases. The path-building method should still create the Log directory if it is missing.